The stream ad at the bottom of the zhuitou dialogs, such as the receive dialog and the "coupons received" dialog, always renders as a plain tappable title, even when the material is a direct install/open ad for a specific app. That means the user sees no app name, icon or install/open button. Coming back after opening the app also never earns the open-coupon reward the zhuitou flow promises. These dialogs should show such a material as the usual zhuitou app item and grant the open reward when the user returns. Other placements of the stream ad should keep their simple rendering.

Today `DialogBottomStreamAdView` is deliberately dumb. `showMaterial` clears its children and builds a centred `TextView` from the material. A click runs the material's call to action and tells `mListener.onAdClick()`, and `onAdShow()` fires afterwards. The only context the view has is the `mSource` string set through `bindData`. Because of that, the view cannot tell that it sits inside a zhuitou dialog whose direct ads need the full install/open treatment: icon, app name, an `ad_btn`, coupon requests, and a reward check when focus comes back.

That treatment already exists in `ZhuitouAdViewHolderNew`, fed by a `ZhuitouAdModel` and the `zhuitou_ad_item` layout. I want to reuse it rather than reproduce it in the stream view. The holder needs two things the view has never had: a `CompositeSubscription` owned by the host dialog, so coupon requests are released on dismiss, and the dialog's `OnDismissListener`, so a successful open can close the dialog and notify the caller. I'll add a `bindHost(subscriptions, listener)` setter instead of widening `bindData` or the constructor. That keeps every other call site, such as `RewardFailInfoFlowAdDialog`, untouched. I'll also add an `onResume(Dialog)` that forwards to the holder, because the holder's reward check runs when the user comes back.

The branch condition is `"zhuitou".equals(mSource)` together with a non-empty `material.getPackageName()`. A zhuitou-bound view that receives a material with no package still falls back to the title rendering, so nothing breaks when the ad isn't a direct one. I'll fill the model from the material: package, SSP id, icon, title as app name, `isInstall`, `isZhitouAd = true`, the material itself, and `couponNumber` from `getCouponNum()`. The coupon source is the receive dialog's 142, kept in a named constant. I'll also move the `onAdShow` callback so it fires on both paths.

The hosts need changes too. `ZhuitouReceiveDialog` already creates `mCompositeSubscription` right after the stream ad is requested, so it calls `bindHost` with that and `mDialogListener`. It also overrides `onWindowFocusChanged` to call `mAdView.onResume(this)` when focus returns. `GetDoubleCupsDialog` currently binds a `"double_cups…"` source. It switches to `"zhuitou"`, gains its own subscription set that it clears in the dismiss listener before `onDestroy`, passes its listener to the view, and forwards focus the same way.

Edge cases follow from that wiring. `onResume` has to be a no-op while no holder exists, whether the ad hasn't loaded or fell back. `mSubscriptions` and `mDismissListener` may still be null if a host never called `bindHost`, and whether the holder tolerates that needs a look. In the receive dialog, the ordering matters: `requestStreamAd` runs before the subscription set is created and bound. Binding therefore has to happen before the material arrives asynchronously, which probably holds but is worth checking. The holder is never cleared on destroy. Since the dialog is gone at that point, I think that's acceptable.

A test should show a `ZhuitouReceiveDialog`, let the ad load, and assert that `app_name_tv` shows the material's title. It then installs the ad's package, taps `ad_btn`, and simulates regaining focus. The expected result is one refresh, the dialog dismissed, and `ZhuitouUtil.getTodayRewardOpenCouponTime()` equal to 1. The existing test helper `install()` needs a package parameter so the test can install the ad's app rather than the fixed one.